The encoder/decoder class is hard to read, and that makes it risky to touch. The float-versus-double check uses bare numeric literals with no explanation. The encode helpers take a boolean named `type` that really picks the length-prefixed form. The object decoder tracks key starts in a variable called `_pos`. The code also carries a fully qualified `java.util.Date`, redundant parentheses, and throwaway temporaries in the stream helpers. I want this tidied so the intent is obvious to the next reader, while the encoded bytes and decoded values stay exactly the same.

Right now, when `encode` gets a Double or Float, it writes a 4-byte FLOAT only if the value is below 3.4028234663852886E+38, above 1.401298464324817e-45, and survives a round trip through `(float) v == v`. Otherwise it writes an 8-byte DOUBLE. Those two literals are just `Float.MAX_VALUE` and `Float.MIN_VALUE` widened to double, but nothing in the code says so. Using the constants states the intent directly. The comparison is between a double and a float constant, so the float is widened. It widens to exactly those double values, which means the strict `<` and `>` bounds do not move. I keep both the operators and the cast check exactly as they are, because this is meant to be a pure readability change.

The boolean parameter on `encodeJSONObject` and `encodeJSONArray` is called `type`. That is misleading in a codec where `DType type` is also a local in the decoder. What the flag actually does is choose the `_LEN` tag and reserve the length slot through `mark()`/`markEnd()`. Otherwise it writes the plain tag. Renaming it to `isLen` says that. In the object decoder, `_pos` holds where the current key begins, so that the zero terminator can slice it out. I'll call it `keyStart`. In the array encoder, the extra parentheses around `obj.get(i)` go away.

The fully qualified `java.util.Date` becomes plain `Date`. That only compiles cleanly if `Date` already resolves to `java.util.Date` in this file, through an explicit import or a wildcard. It also depends on nothing like `java.sql.Date` being imported. I still need to check the imports before relying on it, and add the import if it is missing. If some other `Date` were in scope, the `instanceof` would quietly match a different class, which is exactly the kind of behavioural drift I want to avoid.

In `ByteStream`, `putInt` and `put(String)` each build a `_tmp` array only to pass it straight to `writeBytes`. Inlining the call is equivalent and matches the style I'm applying here. None of these renames touch a public signature. The changed methods in this file are private, and the `ByteStream` methods keep their signatures. So callers elsewhere should not need changes, though a quick search for anything reaching these helpers by reflection would not hurt.

A test should pin down that the bytes are identical. It should round-trip values near the float bounds: one just inside, `Float.MAX_VALUE` itself, and `Float.MIN_VALUE` itself. The bounds are strict, so both of those constants must still come out as DOUBLE. It should also cover 0.1, which must stay DOUBLE, a `Date`, and nested objects and arrays encoded both with and without the length flag. Comparing the encoded output byte-for-byte, and checking that `decode` gives back equal objects with the right keys, confirms the `keyStart` rename kept the key slicing correct.